When no user is logged in, requests for course info (URLs containing "api/app/courseInfo/basis_id") go out with no zywxtoken header at all. The backend needs something to identify the caller, so these requests should carry the device id in that header instead. Logged-in users should still send "zywx" plus their token. Other anonymous requests should still send no header.

In TokenInterceptor the outer check requires userBean != null. Inside it sits a branch that adds the IMEI as zywxtoken for course info when the current user is null. That inner condition contradicts the outer one, so it never runs. The else branch always fires for logged-in users, and anonymous course-info requests get no header. The existing comment already admits this. My fix is to widen the outer condition so it also passes when the URL contains the course-info path. I also reuse the userBean local in the inner check instead of asking UserLoginManager again, so both checks read the same value. I keep the structure rather than reorganizing. With the widened condition, the else branch only runs when userBean is non-null, so calling getUserToken stays safe.

One edge case is a device whose getIMEI returns null. OkHttp rejects a null header value, and that would fail the whole request. In that case I skip the header. A test should set an Android id, build a client from createOkHttpClient with a network interceptor that records the zywxtoken header, and call a course-info URL with no user logged in. It should then assert that the header holds the device id. That assumes getIMEI probably reads ANDROID_ID, which still needs a look.